Kotlin callers across the app read the application context through `DocApplication.context`. `DocApplication` is changing to expose that context through a `getContext()` accessor, which probably drops the property-style access, so those call sites need updating. The group-creation screen's analytics logging must keep compiling and sending events with the application context.

In `DcChatCreateGroupVM`, two analytics calls build an `AnalyticsEventConfig` and pass `DocApplication.context` as the context argument. One is the plain logging path near the top of the class. The other is inside the group-creation flow, just before members are split by topic or uuid. Since `DocApplication` now hands out the context through an explicit `getContext()` call, I'll switch both spots to that form. Nothing else in the event configuration changes, so the events should be built and sent to the server as before.

The same substitution is needed everywhere the old form is used: analytics view models, `LocalBroadcastManager` send and unregister calls, `DCDeviceInfo`'s field initializer, and `DCApacheUploader`. A project-wide search for `DocApplication.context` should find any stragglers, and a clean build is the main check. A test would best confirm that group creation still logs its analytics event using a non-null application context.